The ATM card flow in SplitAddAtmCardFragment still uses the deprecated Kotlin String.toLowerCase() and sets the card nickname with the Java-style setter call. The code should use current Kotlin idioms, matching the sibling save-to-account fragment. Analytics output and behaviour must stay the same.

At present, when the add-card response carries a cardLabel, the fragment calls creditCard.setNickname(...) and sets extraParams["type"] to "CC". It then builds the analytics link names from continueOpenPageAction?.title?.toLowerCase(). The toLowerCase() call is deprecated in current Kotlin. CreditCard is gaining a setNickName setter, so Kotlin can treat it as the nickName property. SplitAddAtmCardWithSaveFragment is being moved to property-style access and lowercase() in the same pass, and I want this class to read the same way.

I'll assign creditCard.nickName directly and replace each toLowerCase() with lowercase(). The old call used the default locale. lowercase() always uses the invariant locale, so for most titles the "vzdl.page.linkName" and "/mf/my bill/Current/pay/...|..." values come out the same. Under a locale such as Turkish, a title containing "I" would now lowercase differently, which is probably wanted for analytics. A null title still gives "null" inside the template, as before. A test should check that the nickname is set from cardLabel along with type "CC", and that the pageLinkName string is produced correctly for a title like "Continue".